Across the app, Android API calls are given bare numbers where the framework defines named constants. Preference files are opened with mode 0, activity results are compared against -1, and a toast duration is passed as 0. Readers have to know or look up what these numbers mean. The code should use the framework's named values instead, with no change in behaviour.

In MainActivity, hasNewMessage and the user-info callback both open the "others" preferences with a literal 0. onActivityResult forwards to the fragment only when requestCode is 100 and resultCode equals -1. Those numbers are Context.MODE_PRIVATE and Activity.RESULT_OK. PublishFragment even needs a comment to explain that mode 0 is MODE_PRIVATE, which shows the literals get in the way of reading. I'm swapping in the named constants and adding the Context and Activity imports. Because the constants have the same values, the unread_message read and write and the result forwarding behave exactly as before.

I'm leaving the literal 100 request code alone. It is app-defined, and any constant for it would have to agree with the place that starts the activity, so that is a separate piece of cleanup. The same substitution applies to TopicFragment, MainFragment's getPreferences, InformationFragment and PublishFragment, where the toast duration becomes Toast.LENGTH_SHORT and the now-redundant comment gets trimmed. Since behaviour is unchanged, tests only need to confirm that everything compiles and that existing preference data is still read.